Failed icon resolves are retried after storage mounts or the network changes, and the per-URI throttle state is reset at those moments. Today that reset simply forgets every URI, including ones whose resolve task is still running. A new resolve request for the same URI then starts a second task alongside the first, which breaks the one-task-per-URI rule and can split waiting drawables between two tasks. The reset also touches shared state without coordinating with the code that adds entries. Resetting the throttle should never cause duplicate tasks, and in-flight work should still get an immediate retry.

Right now the handler keeps errorIconLastErrorResolveInfos, a map from icon URI to ResolveInfo that carries the pending errorDrawables, a doingResolve flag and throttle times. The resolve path looks up or creates the ResolveInfo for each URI, adds drawables under the ResolveInfo's own lock, and starts an IconResolveTask only if doingResolve is false. The comment there relies on this: at most one task per URI, and drawables added while it runs are picked up when it drains the set. Three places reset throttle state by calling clear() on the map: the media-mounted branch, the connectivity branch, and the point where errorIconMap turns out to be empty.

clear() throws away ResolveInfo objects that a running task still holds. The next resolve request finds no entry, creates a fresh ResolveInfo with doingResolve false, and starts a second task for the same URI while the first keeps draining the orphaned object. Any drawables added to the orphan before the clear are seen only by the old task. On top of that, the map is probably a plain HashMap, and clear() runs with no lock while the resolve loop calls get and put. Nothing makes those two paths mutually exclusive.

I plan to route all three resets through one private helper. It takes the map's lock, iterates with an explicit Iterator, and locks each ResolveInfo in turn. Entries with doingResolve true stay in the map, and their nextErrorResolveAvailableTime and nextDownloadAvailableTime are set to -1. That probably means "eligible now", so the running task can retry straight away instead of waiting out its old backoff. Idle entries are removed, which still gives the memory trimming the empty-map case wants. The resolve loop also moves inside a lock on the same map. I considered a concurrent map, but it would not make "check for an entry, decide whether to keep it" atomic with the per-entry doingResolve check. A single lock on the map, taken before the per-entry lock in both paths, gives a consistent lock order and avoids deadlock between these two paths.

There are edge cases to check. IconResolveTask presumably clears doingResolve when it finishes, and if it also touches the map it has to follow the same map-then-entry order, or take only the entry lock. Its use of the throttle fields also has to treat -1 correctly; that still needs a look. A disconnect still resets throttle state without starting a retry, and that behaviour stays the same. Nothing outside this class appears to need changes.

A test should start a resolve for a URI, keep its task blocked, fire a connectivity or mount broadcast, and then request the same URI again. It should assert that only one task runs, that the new drawables end up in the existing ResolveInfo, and that its throttle times are -1. It should also check that idle entries are dropped by the reset.